The calendar screen talks to the calendar widget and to Joda-Time's Islamic chronology through names that tell the reader nothing: interface types such as CalendarView.j, methods such as u, k, n, q, r, m, f, s, l and h, and the chronology constant e0. Nobody can tell from the code what each call does, and the comments have to explain them one by one. The screen should be written against the libraries' descriptive public API names, such as selecting a date, changing the year, scrolling to today and the year picker. Its behaviour must not change.

Right now the activity implements three calendar callbacks under the unclear names CalendarView.j, CalendarView.i and CalendarView.n. It overrides f(int), j(Calendar) and c(Calendar, boolean), and it drives the view through single-letter methods. The comments are the only guide: f puts the year in the header, c refreshes the Gregorian line, the header and the event list, u(selectedYear) opens the year picker, k() reports whether the layout is expanded, and l()/h() handle the year layout on back. Every Hijri parse and construction also uses IslamicChronology.e0. That is hard to maintain, and it probably does not line up with the names the dependencies publish.

My plan is a straight rename to the public API names. The interfaces become OnCalendarSelectListener, OnYearChangeListener and OnCalendarLongClickListener. The callbacks become onYearChange, onCalendarOutOfRange and onCalendarSelect. The view calls become showYearSelectLayout, isExpand, scrollToCurrent, setOnCalendarSelectListener, setOnYearChangeListener, setOnCalendarLongClickListener, getCurDateTime, getCurYear, scrollToCalendar, clearSchemeDate, setSchemeDate, isYearSelectLayoutVisible and closeYearSelectLayout. The chronology constant becomes IslamicChronology.LEAP_YEAR_16_BASED. I could wrap the old names in a small adapter layer, but that keeps the confusing names alive one level down. Using the library names directly also lets me shorten the comments, which now only need to say what each call does, not decode it.

Behaviour has to stay exactly as it is. The header click still calls showYearSelectLayout(selectedYear) in both branches. Only when isExpand() is true does it hide dateText and put the bare year in the header. scrollToCalendar still gets the parsed date plus AppPreferences.getCalendarOffset(), and the last argument stays false. setOnCalendarLongClickListener keeps its second argument, false. onCalendarOutOfRange stays empty. Back still closes the year layout and returns early while it is visible. The chronology must be the same leap-year pattern as before, or every Hijri-to-Gregorian conversion in convertDate, onCalendarSelect and the event list would shift. The comment in onCalendarSelect about an invalid Hijri day making the DateTime constructor throw still holds.

Other places need the same treatment. AppMainActivity and PrayTimeAdapter also build Islamic chronologies, so their e0 references have to become LEAP_YEAR_16_BASED as well. Their nearby single-letter and preference accessor calls, such as currentUser.O0() becoming getUid(), get renamed in the same pass so the project stays consistent. Because the activity now implements OnCalendarLongClickListener by name, I still need to check that the long-click callback methods carry the matching names. Any other caller of the old view or chronology names elsewhere in the project probably needs the same rename.

Anything reached only through reflection or XML would not be caught by the compiler, so I should search for string references to the old names too. The "AH" header with Locale.ENGLISH and the device-locale Gregorian line are untouched apart from the getter name.

A test should check the visible behaviour. On start, the Gregorian line and the "dd/MM/yyyy AH" header should match the view's current date. Selecting a day should update the Gregorian line, and a year change should put the year in the header. Tapping an event should scroll to that Hijri date plus the stored offset. Back with the year picker open should close it without leaving the screen. One more case should convert a known Hijri date, for example 01/09/1445 with the month-first pattern, to the same Gregorian date as before.